In the guard lists ("守护我的" and "我守护的"), the direct-chat button on each row shows the chat label but does nothing when tapped. Tapping it should open a chat with the member on that row, so users can message their guardians and the people they guard.

In HuiyuanReportFragment's adapter, the guarded-me case sets the row's button text to direct_chat and fills the row, but no click listener is attached. The guarding case has no listener either, so the button is dead in both. The fix is to attach a listener in each case that routes to ChatActivity through Router with a "member_id" extra. The id must come from the correct field: in "守护了我" rows the other person is item.getUser_id(), and in "我守护的" rows it is item.getGuard_id(). Reusing one field for both would open the wrong chat. The id is passed as a string with String.valueOf, which is probably what ChatActivity reads.

In MineTest, the existing guardian-list test should also tap textView200 on the "守护我的阿峰" row. It then checks that the next activity is ChatActivity and that its member_id extra equals the guardian's id. The guarding case could get a similar check later.